The idiom fill-in game screen and several other activities are harder to read than they need to be. The game pulls its level data out of a map using string keys typed inline, so a typo on either side would silently break level loading. There are also throwaway temporaries that only restate a value, a parameter copied into a second local, and leftover names that don't describe what they hold. Please tidy this up so the code reads clearly and the level-data keys can't drift apart, without changing how the game behaves.

Right now onResourceReady in FillIdiomActivity reads three lists out of the resource map with the literal keys "TOTAL_GRID_ITEM_LIST", "CANDIDATE_ITEM_LIST" and "ANSWER_LIST". Whatever builds that map has to spell them identically, and nothing checks this. A mismatch returns null, and the log statement after the three reads calls totalItemList.size(), so the screen would crash on load rather than fail quietly. I want both sides to refer to one shared definition, and IdiomLevelUtil is the natural owner of those names, since it probably builds the level map. I'll reference IdiomLevelUtil.TOTAL_GRID_ITEM_LIST, CANDIDATE_ITEM_LIST and ANSWER_LIST here. I still need to check that IdiomLevelUtil defines them with the same string values and uses them when it puts the lists in.

The rest of this file is small local tidying. When focus is set on the first UN_FILL cell, the gridItem temporary only passes first.get() through, so I assign activeItem directly. switchActiveItem takes item and copies it straight into nextItem. Naming the parameter nextItem removes that copy, and the unfocus/refocus order and the notifyItemChanged calls stay as they are. The hint loop stores answer.expect in res just to pass it to ToastUtils.showLong, so I inline it. It still shows only the first unverified answer and then breaks.

The same kind of cleanup applies elsewhere. AddNoteActivity, DictionaryActivity and AlarmClockActivity have one-use temporaries that can be inlined. In AlarmClockActivity, start() computes hour and min and never uses them. Its name also clashes with what it does, since each tick decrements the time, so countDown is a better name. DetailsPoetryActivity splits the text into quote and author, but the display text is a name followed by a bracketed note, so poet and dynasty fit better. MyCollectActivity and QuoteListActivity still use imgList and showImg for poem lists, and QuoteListActivity names its adapter appreciationAdapter. In MyCollectActivity, a clear() right after creating a new ArrayList does nothing.

Because all of this should leave behavior unchanged, a test should load a level and check that all three lists arrive non-null with the expected sizes. It should also check that the first unfilled cell gets focus, that tapping a different cell moves focus, and that the hint toast shows the first unverified answer's expect text.